The report (举报) screen for a goods item shows the goods and shop, but 提交 does nothing. Users who report a product should have their reason sent to the backend along with the goods and shop, and the screen should close once the report is accepted.

ApiHelperImp is the single place the app reaches the backend. Every call is a thin wrapper around a Retrofit interface method, for example collect, which is a form-encoded POST returning Observable<BaseBean>. There is no call yet for submitting a report, so AppealMsgActivity has nothing to send its reason to. I'll add an appealGoods wrapper taking userId, goodsId, shopId and reason, backed by a @FormUrlEncoded @POST("appealGoods") method with one @Field per value. That keeps it in the same shape as collect. The result is just a BaseBean, since the screen only needs to know whether the call succeeded.

The activity will check that the reason is not empty before calling, show a progress dialog, and finish when the call succeeds. goodsId and shopId come from its extras, so the screens that open it probably need to pass them. A test should show two things. An empty reason is rejected with a toast. A filled-in reason reaches the server as exactly those four fields, and the activity then finishes.